The album detail screen no longer builds. It still imports the click-listener interface from an old package, and it reaches its base fragment, section adapter and view model through accessors with unclear names (a single-letter `c()` and `a()`, and `getAlbums()`) that no longer match the shared library code. The artist, favorite and live-search screens have the same problem. The album screen should build against the shared listener and the readable adapter and base-fragment API, and it should behave exactly as it does now. That means the same empty state, header, title, song clicks and menu actions.

Right now DetailAlbumFragment observes `viewModel!!.getAlbums()`. On every emission it clears its `songs` list and resets the section adapter through `getAdapter()!!.c()`. If the album is non-null and has a non-empty song list, it fills `songs`, adds an `AlbumSongAdapter` section through `getAdapter()!!.a(...)`, sets the action bar title and calls `getBinding()!!.setEmpty(false)`. Otherwise it sets the empty state. In both cases it then calls `notifyDataSetChanged()`. The click handler and the options menu go through `getMainActivity()!!` for song menus, playback, delete, artist navigation and back.

The cause is that the surrounding API has moved. The listener now probably lives in `app.common.listener`. The section adapter exposes `removeAllSections()` and `addSection(...)` in place of the unclear `c()` and `a()`. The base fragment gives Kotlin properties `adapter`, `binding` and `mainActivity`, and the view model gives `albums`. The sibling fragments (artist, favorite, live search) are being moved to the same names, so this file has to follow or it won't compile.

I'm keeping this a straight rename with no restructuring. `c()` and `a()` are opaque enough that I have to be sure they mean "remove every section" and "add one section", and the way the observer uses them only makes sense that way. The reset before each population is what stops a stale header from lingering. I could add local wrappers that keep the old getter names, but that would hide the new API and split this screen off from the artist and favorite screens. A plain rename keeps all of them alike. I'm leaving the `getSongs()` calls alone, since that accessor is still in use in the sibling fragments too.

Behaviour has to stay exact around the edge cases. A null album, a null song list and an empty song list all still show the empty state. In that branch `album` keeps its previous value, so "delete from device" still throws if no non-empty album has arrived, and "go to artist" still does nothing until one loads. I'm not fixing those here; I only need to make sure the rename doesn't change them. The adapter still receives the same `songs` instance, so the list is refilled in place. Click positions still index straight into `getSongs()`, so the section's positions must keep lining up with that list.

Beyond this file, I still need to check that `albums` on the detail view model is of type LiveData of Album and is what `getAlbums()` used to return. I also need to check that `mainActivity` still provides `showSongMenu`, `playSongListAt`, `playSongListRandom`, `playSongsNow`, `playSongsNext`, `showAlbumDeleteDialog`, `navigateAlbumAt` and `onBackPressed`. Finally, `AlbumSongAdapter` has to accept the new listener type from `app.common.listener`.

A test should emit a non-empty album and check several things: exactly one section is present, the title matches the album title, the empty state is off, and `songs` holds the album's songs. Next it should emit null and then an album with no songs, and check that sections are cleared and the empty state is on. Two non-empty albums in a row should leave a single header, not two. Clicking `option_img` and `root` at a position should reach the activity with the song at that index in `songs`.